Several hand-written Moshi adapters import Moshi's internal helper class under an alias, JsonErrors, instead of its real name, Util. The alias hides what is really being called: a reader sees JsonErrors.unexpectedNull or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and could take it for a project class. It also makes these adapters look different from the usual layout of Moshi-generated adapters. The adapters should refer to the helper by its real name, the same way in every file. Parsing behavior and error messages must not change.

Today this login response adapter, like the widget, animation, tag-title, keyword and put-keyword adapters, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then calls JsonErrors.unexpectedNull when a JSON null arrives for code, message or resultCode, and JsonErrors.missingProperty when code or message are absent after the loop. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The alias is purely cosmetic, but it suggests a separate error type that does not exist. It also hides the fact that these adapters lean on Moshi's internal API, and that fact matters whenever the Moshi version changes.

The simplest fix is to drop the alias and import Util by its own name, then rewrite each call site to Util.something. I could instead keep a local alias under some other name, or wrap the helpers in a small project-owned object. Either option adds indirection for no benefit and still differs from Moshi's generated code. Using the plain name keeps each adapter easy to compare with what codegen would produce.

Behavior has to stay the same. The mask == -9 fast path still calls the primary constructor with resultCode cast to String. The slow path still reflectively looks up the constructor with Int, LoginData, String, String, Int and the marker class. It still caches that constructor in constructorRef and passes mask plus a trailing null. The argument names passed to unexpectedNull and missingProperty stay as they are, including the "data_"/"data" pair in the widget adapter, so error messages don't shift. I need to make sure nothing else in each file still references JsonErrors. I also need to check that no file has its own symbol named Util that would clash. The change has to cover every adapter that uses the alias, including the files beyond this one, so the compile doesn't break halfway.

A test should pin down the parse results. Decoding a payload without resultCode should give the "" default. An explicit null for code or message should throw the unexpected-null JsonDataException. Missing code or message should throw the missing-property exception with the same message text as before. Beyond that, a clean compile across all the adapters is the main check.